Tapping the open button on the VIP screen always orders the pack with id "1", which is assumed to be the monthly one. If the server's pack list changes, the wrong pack is bought or the order fails. The button should instead order the first VIP pack that the server currently offers, still without any pack chooser.

Right now the tvOpen click handler in VipFragment sends a login-less user to login. Otherwise it calls viewModel.requestPay("1") with a hard-coded id, and a comment claims that id is the monthly pack. Nothing checks this against the server, so the client and the pack list can drift apart. I want the id to come from getVipPack instead. VipItemData has no fields today, so it needs a nullable id. I'm giving it a default of null so existing construction and parsing still work.

I'll put the lookup in VipModel, not in the fragment. It needs a network call, and executeTask already gives the view model its coroutine and error handling. The new method takes the first pack's id and calls requestPay with it. It deliberately does nothing when the list is empty, null, or the first pack has no id; no failure message is shown for that case yet, which may deserve a follow-up. A test should pin down that requestPay receives the first pack's id from the server, and that an empty list leads to no pay request.